The SNS helper code that registers and updates push endpoints carries needless clutter. It wraps the client in redundant parentheses, and it copies the registration ID and the literal "true" into single-use local variables before passing them on. These make the endpoint registration and refresh logic harder to read than it needs to be. As part of a wider cleanup pass across the app, the helper should read plainly while keeping its behaviour exactly as it is.

Right now the helper looks up the endpoint attributes through a parenthesised `(sns)`. That is legal but adds nothing. In the update path, the `updateNeeded` branch copies `registrationId` into a final `token` and the string "true" into a final `enabled`, and uses each of them once when filling the `attribs` map for `SetEndpointAttributesRequest`. `createEndpoint` does the same thing, aliasing `registrationId` as `token` just to pass it to `withToken` on the `CreatePlatformEndpointRequest`.

I want to inline these values instead of renaming them or pulling them out as shared constants. Each alias is used exactly once, and the attribute keys "Token" and "Enabled" already say what the values mean. The `final` modifiers were probably there so the values could be captured by an anonymous class, but no such capture happens here, so nothing depends on them. Inlining the literal "true" keeps the map contents identical. This is the same kind of tidying being applied elsewhere, such as dropping casts on `findViewById` and redundant `== true` comparisons, so I keep the scope to pure simplification.

Behaviour must not change. The same token and enabled flag go to SNS, the same platform application ARN from `Constants.PLATFORM_APP_ARN` is used, and the `InvalidParameterException` handling in `createEndpoint` stays as it is. A test should mock the SNS client and check two things. First, that `setEndpointAttributes` receives a map with "Token" equal to the registration ID and "Enabled" equal to "true" when an update is needed. Second, that `createPlatformEndpoint` receives the registration ID as its token.